Pulling the list down to refresh also acts as a tap. When a pull ends, the row under the finger gets an item click, and a long press can fire while the finger is still pulling. A tap with a little finger jitter can also start a pull, and then the tap is lost. A pull should never click or long-press anything, and a plain tap on a row should still click it. This matters because any pull-to-refresh gesture can open whatever row the user started it on.

In the move handling of onTouchEvent, once the first row is visible I start tracking and compute pulled as the downward distance divided by RATIO. Any positive value shows the header and returns true, so the ListView never sees those moves. It did see the ACTION_DOWN, though, so it still holds a pending tap and a pending long press. On ACTION_UP in the PULL or RELEASE state I update the state and then break out, and the up event probably reaches super.onTouchEvent. That is why the row under the finger gets clicked. There is also no threshold, so a few pixels of jitter turn a tap into a pull.

When no pull is in progress, I will only start one once the raw downward distance passes the system touch slop from ViewConfiguration. That is the same limit the list uses to tell a tap from a scroll. If state is already past DONE, any downward distance keeps the pull going. At the moment a pull starts, I hand super a copy of the event with its action set to ACTION_CANCEL, so the list drops its pending click and long press. Cancelling once, rather than filtering every later event, is enough because the state is no longer DONE after that. On ACTION_UP from RELEASE or PULL I will return true so the up event never reaches the list. I am leaving the REFRESHING path on ACTION_UP as it is.

The test should attach the list to an activity and lay it out. Then it should idle the main looper after each gesture, since the click is probably posted. A tap with no movement must click "a" at position 1, because the header is row 0. A 50 px pull must not click, a 290 px pull must refresh once with no click, and a second pull while refreshing must not refresh again.